The Video entity carries read accessors that nothing in the app calls: getCollectCount, getCourseType, getPraiseType, getUserSign and getVideoKey. They add surface and noise to a model class that is already large. The class should keep only the accessors the code actually uses, so it is easier to read and maintain. Its serialized shape and the setters it still needs must stay as they are.

Video is a Serializable model with many fields and a getter and setter for most of them. For collectCount, praiseType, userSign, videoKey and courseType, the getters probably have no callers in the app. That needs confirming with a project-wide search before I delete anything, including reflection-based JSON mapping. If the parser fills fields directly or through setters, removing getters is harmless. If some serializer reads values through getters, dropping them could silently stop those fields from being written. I keep the fields themselves, so the Serializable layout does not change. Where setters remain, as with setCollectCount and setPraiseType, I leave them, since binding code may still set those values. The same tidy-up applies to unused setters in VideoPlayRecordParam, such as setModuleName, setPlayType and setRecordFlag.

The check that matters is a full build. After that, a test should parse a sample video response and confirm the remaining getters, like getVideoType and getCover, still return the expected values.